The Pangle full-screen video wrapper cannot be built by the new ad handler. Its constructor expects an older callback type that the shared base wrapper no longer uses, so the wrapper does not fit in. It should take the same listener the base wrapper and the handler use, so a full-screen video can load and report back through it.

Today `FullScreenVideoAdWrapper` takes an `AdCallback` in its constructor and passes it to `super`. The reworked `BaseAdWrapper` now takes an `AdListener` as its fourth argument. `XYAdHandler` builds the wrapper with its `relay`, which is an `AdListener`. So the constructor's parameter type no longer matches either side. The second argument also needs the loader type from `com.cyridor.yun.major.adcore.ad.loader.AdLoader`, and this file does not import it yet. I would rather change the parameter type than wrap the listener in an adapter. The base class already stores an `AdListener`, so an adapter would only add a layer of indirection.

The field `adListener` here is a different thing. It is the SDK's `FullScreenVideoAdInteractionListener`, so it stays as it is. Other places that still refer to `AdCallback` probably need a look. A test should check that the handler builds this wrapper when the request has no container. It should also check that a load failure reaches the listener through `onAdFailed`.